The photo-casting test in FensaTixActivityTest runs its fake "Hall TV" renderer on 127.0.0.3. Discovered devices are keyed by IP address, so if another test also uses that address, the tests can see or remove each other's device and fail depending on run order. This test needs an address no other test uses, so that it finds, connects to and cleans up only its own renderer. The slideshow behaviour it checks (next, previous and pause) should stay the same.

Right now the test starts a MediaRenderer on 127.0.0.3. It finds the matching row in ListDeviceActivity's deviceAdapter by ipAddress, clicks it, and waits until AppState.connectedDevice has that address and isConnected() is true. When it finishes, it removes "127.0.0.3" from DiscoveryManager.getInstance().allDevices. allDevices is keyed by address, so two tests that use the same loopback address share one entry. One test's renderer can stand in for another's, and one test's cleanup can delete the other's device. That probably explains the flakiness. I still need to check which other tests use 127.0.0.3.

The simplest fix is to give this test its own address. Changing how DiscoveryManager keys its devices would be a far bigger change than the problem needs. I'll use 127.0.0.16, which matches the issue number, and note in a comment that devices are keyed by address so the next person picks a unique one too. The address has to change in four places: the renderer constructor, the row lookup, the connection wait, and the allDevices.remove call in the finally block. If any one is missed, the test either times out in waitFor or leaves a stale device behind for later tests.

Other files probably change as well. The discovery targets the test sets through TARGETS_PROPERTY may need to include 127.0.0.16 so the renderer is actually found, and that needs a look. The test itself should still prove that the device with the new address is discovered, connected and removed. Its photo-stepping assertions stay as they are.